When `MessageInputStream.receive()` reads a message, readers see the whole 100-byte buffer, so short reads leave trailing zero bytes that parse as bogus data. A closed peer is not reported at all. Readers should see only the bytes actually received, and end-of-stream should raise an error.

Right now `receive()` allocates a fresh 100-byte buffer under the `inputStream` lock, calls `dataI.read(buffer)`, and throws away the return value. It then wraps the entire buffer in a `ByteArrayInputStream`. If the read fills only part of the buffer, the rest stays zero, and anything reading from `in` treats those zeros as real content. If the underlying stream is at end and `read` returns -1, the code still hands back a buffer of 100 zeros, so the closed connection looks like a message.

I'll keep the count returned by `read` in a local variable, still assigned inside the synchronized block. After the block, a negative count throws `EOFException`, which fits the method's existing `throws IOException`. Otherwise I wrap only the first `count` bytes using the offset/length constructor. I'm choosing not to use `readFully`, because that would block until all 100 bytes arrive, which is wrong for shorter messages. A zero count gives an empty stream. Messages longer than 100 bytes are still split across calls, and I'm leaving that alone.

Tests should check three cases: a short input exposes exactly those bytes, an empty or closed source raises `EOFException`, and a full 100-byte read is unchanged.